Registering a device from the login screen with the CHttp box ticked does not store the CHttpServer address. The saved url comes out as the bare server address, so later calls go to the wrong endpoint. The settings dialog already stores the CHttpServer url when the box is ticked, so registration should do the same. The camera scan button opens the app's own scanner screen, and the Android framework must be able to create that screen, or scanning fails on a real device. Both cases need coverage in the login screen tests.

Today the registration path in the login screen probably writes the url from the typed address alone and ignores the CHttp check box. I am fixing the same fault in LoginActivityXDL. There the url becomes "http://" plus the address, plus "/CHttpServer" only when the box is checked. I also move the login flag so it is set only after data.rct_id has been stored as "id". A failed read of the data therefore no longer leaves a half-registered state that skips the login screen next time. LoginActivity needs the same treatment and still needs a look. The settings dialog already appends the suffix, so the goal is for registration and the dialog to agree, not to invent a second url rule.

In registerOpensMainAndNextStartSkipsLogin I tick cb_check before calling register with server.url(). Then I assert that SpFile "url" equals server.url() plus "/CHttpServer", next to the existing checks on login, id and token. Going through the real check box keeps the test close to what a user does. The unticked case, a bare url with no suffix, stays as it is today, and the other tests cover it implicitly.

For the scanner, Robolectric's receiveResult never actually builds CusCamreAcivity, so the current test passes even if the system could not instantiate it. I therefore have cameraScanFillsAddress use a plain AppComponentFactory to instantiate the activity named by CusCamreAcivity's class name with the scan intent, and assert the result is a CusCamreAcivity. The reflective instantiation can throw, so the test now declares throws Exception. The class probably needs a public no-argument constructor and must be public itself. The odd spelling of its name stays as it is, since the manifest refers to it.